Wallpaper switching misbehaves when something goes wrong. A failure to apply the downloaded image still shows as success. A failure while handling the download can reach the widget off the main thread, so its spinner and toast do not work. After a failed load the old wallpaper details can be saved with the wrong image. The switching flag can stay set for good. The second request's timeouts depend on what happened to the first. The file opened for saving is never closed. Every failure should show as a failure on the main thread and leave the manager ready for the next switch.

Both Volley requests, the info request and the image request, call setRetryPolicy with the same static mLoadRetryPolicy. DefaultRetryPolicy is not just settings. It holds a current timeout and a retry count, and it changes them as a request retries. Sharing one instance means a timeout on one request grows the timeout and uses up the retry for the other, and for every later switch too, because the field is static. The javadoc says the two requests share it, and that describes the bug. I'll give each request its own new DefaultRetryPolicy(2500, 1, 2f), so every request starts at 2500 ms with one retry. I'll reword the comment to say each request gets its own copy of those settings.

In the image response path, handling the bitmap is wrapped in a try. Its catch calls mSwitchWallpaperListener.onChangeFailed directly. That code probably runs off the main thread. The widget's failure handler cancels its spin animation and shows a toast, and both need the main thread. I'll post the callback to a Handler on Looper.getMainLooper(), with the message string made final so the Runnable can capture it. I'll keep the null check on the listener where it is.

The bigger gap is in the method that saves the bitmap and calls LauncherUtils.setWallpaper. It catches every exception, logs it and returns normally. Its own comment says the caller then still reports onChangeSuccess. I could make it return a boolean, but every caller would need to change. Rethrowing as a RuntimeException after logging sends the failure into the caller's existing catch, which now reports other_error_download. That keeps the change small. I should check that every caller of this method sits inside such a catch. Otherwise an uncaught RuntimeException could crash the launcher instead of showing an error.

State also has to be reset on failure. In the image request's onErrorResponse, every Volley error, timeouts included, is reported as no connection, but mWallpaperBean keeps the details from the info request. The local-save step checks mWallpaperBean != null before calling dao.addLocalWallpaper. So a stale bean could later be saved with a file that belongs to a different download. Clearing it to null in that error path stops this. In the code that sets isWallpaperSwitching, the flag is cleared on the normal path, but the catch only prints the stack trace. One exception there would leave the flag set, and later switches would probably be refused. I'll clear it in the catch as well.

The local-save method opens a FileInputStream on mCurWallpaperPath and never closes it, so each switch leaks a file descriptor. I'll wrap the addLocalWallpaper call in try/finally and close the stream there. A close failure gets logged as an IOException, which needs an import. The existing FileNotFoundException catch stays outside. The inputStream != null check can never be false after the constructor returns, but it does no harm, so I'll leave it.

Tests should cover these cases. Two requests in a row that both time out should each get their full first timeout, not a grown one. An exception from setWallpaper should give onChangeFailed and never onChangeSuccess. The failure callback from the download handler should arrive on the main looper. After an image-load error the local-save step should not store anything. An exception in the switching block should leave isWallpaperSwitching false. The stream should be closed after adding a local wallpaper, including when addLocalWallpaper throws.